The per-segment length cap for smart-turn sessions comes out wrong, or the code fails to build, because the value it passes as the engine kind does not match how engines now identify their kind. Segment limits must again follow each engine's actual kind and the language.

SmartTurnSessionFactory takes the engine from this.descriptor and gets maxSegment from SegmentLimits.maxSegmentSamples, passing engine.kind and this.language. The comment says the cap depends on both engine kind and language. The Engine class now probably keeps its kind in a field named type, so engine.kind is stale. That either breaks compilation or reads a field that is no longer kept up to date, which would pick the wrong cap. I'll read engine.type here. I'm not putting back a kind field on Engine, because that would keep two sources of truth for the same value.

I also need to search for any other place that still reads Engine.kind and update it the same way. I should confirm that maxSegmentSamples takes the same type that Engine.type has. The rest of the method should stay as it is, including the thresholds map, the phantom adapter, and useVad. A test should build sessions for a couple of engine kinds and languages and check that each gets the maxSegment that SegmentLimits gives for that kind and language.